PlatformServicesRepository declares every asynchronous call as SingleObservable. Its relation to RxJava's own types is unclear, so callers have trouble composing these results with standard RxJava operators, schedulers and test helpers, and have to bridge types by hand. The repository should expose RxJava's Single for profile, document, snapshot and dependent calls, matching the Retrofit web service layer and the other repositories moving to the same type. Parameters, documented behaviour and the synchronous methods such as buildUrlForDocument must stay as they are. Only the return type of the asynchronous calls changes.

Today the interface imports unnamed.SingleObservable and returns it from getProfile, updateProfile, getDocumentMetadata, getDocumentByDocumentOid, deleteDocumentByDocumentOid, addDocument, addBenefitIdCard, addUpdateDocument, retrieveSnapshot and addDependent. I can't tell what that type really is or how it relates to RxJava, and that is the problem. The Retrofit web service interface for the platform endpoints declares io.reactivex.Single, and BrassApiServicesRepository is moving to Single as well. Keeping a separate wrapper here means conversion at both ends and a type that consumers can't treat like the rest of the reactive code.

The simplest consistent fix is to swap the return type to io.reactivex.Single on every asynchronous method and leave each method's name, parameter list and doc comment alone. I could add an adapter that converts SingleObservable to Single at the call sites, but that keeps two types alive and moves the friction somewhere else instead of removing it. buildUrlForDocument stays a String. The synchronous clearing method is unaffected because it has no reactive return type. The generic arguments, such as File for the downloaded document and ResponseBody for delete, stay exactly the same, so only the container changes.

PlatformServicesRepositoryImpl has to change in step. Its overrides for getProfile, updateProfile, retrieveSnapshot, addDependent and getDocumentByDocumentOid, the local SingleObservable<Family> variable in retrieveSnapshot, and the @return javadoc all need the new type, and the remaining overrides need it too. The demo-mode branches return whatever assetRepository.getEntityFromJsonAsset gives back, so that method probably has to produce a Single as well, and I still need to check it. Every caller that subscribes to these methods needs a look too. If any of them relied on methods specific to SingleObservable, they need rewriting with the equivalent Single operators. Dependency injection and mocks in existing tests that stub these return types will also need updating.

For tests, the main thing to pin down is that each repository method still emits the same value and error it did before. Subscribing with Single.test() on a repository backed by a mocked web service should show the profile, snapshot and document metadata arriving unchanged, and a failing web call should surface as onError rather than being swallowed. A demo-mode test for getProfile and retrieveSnapshot should confirm that the JSON asset path still emits through the new type. Compilation itself checks that no implementer or caller still expects the old wrapper.